Several season and cup bugs spoil continuing a game. When a tournament is continued after a restart, the next season loses the user's team name, kit colours and picked players. The draw order comes back wrong. Quitting a cup match overwrites the saved season. A season left before its first match is not the one Continue offers. A cheat-forced win carries over into later matches. Winning a season's final does not count as a cup won. The cup's ticked option cards do not appear in the match's card list. Saving and continuing should resume exactly what the user left.

Right now `saveAll` always calls `saveSquad`, even when `gameType` is 4, the cup. The season record is a single slot, so quitting a cup match replaces the season the user was playing with the cup. A cup should leave the saved season as it is. I'll guard the call in `saveAll` with `gameType != 4`. The cup then keeps no record of its own, and Continue still finds the old season.

Continue also picks the wrong season in another case. `startMatch` only loads the hero's tiles and advances the stage; it saves nothing. If the user starts a new club game and leaves before the first match, Continue can bring back an older, abandoned season. I'll have `startMatch` call `saveSquad` after `advanceStage`, again only when the game is not a cup, so every season is on record from its first match. I need to check that the added save cannot clobber anything mid-flow. It runs at the same point each match, so it should be fine.

The tournament's next season builds the user's team from `teamName`, `paletteIndex` and `pickSlots`. None of these are written to the record, so after a restart they hold whatever the menus left behind. I'll append them to the end of the record: the name with `writeUTF`, the two palette bytes, then each pick slot as a short. The load reads them back after `tileStats`, in the same order. An older record will run short at `readUTF`. The load's IOException handling probably just treats it as unreadable, but that needs a look.

The squad loading has a second problem. It sums the squads across `tilesByLevel`, then reads each one through `findByOrder` and fills in its fields. It never puts the squad back into its place in the level array, so the draw's order is lost and the pairings after Continue differ. I'll loop per level instead. For each index i, I find the squad and swap it into slot i from wherever it sits at or after i, then read its fields as before. This assumes the writer emits squads level by level in array order, which I should confirm. Because only slots from i onward are searched, squads already placed stay put.

Match setup has three more faults. After the "Win match" cheat, `resultForced` stays set, so the next match ignores its own score. I'll clear it at every match start. `autoPlay` is true only for cups, so a season final won never goes to the cup-won screen. I'll also set it when `levelBand()` is 3. Finally, the cup menu's two ticked options are never copied into `cardData`, so their cards don't show up. I'll set `cardData[24][0]` from `selected[0]` and `cardData[22][0]` from `selected[1]` before `playedCards()`.

The tests should pin down several cases. A tournament with a typed team name, continued after a restart, must reach the next season with the same name and the same sorted player ids. A cup match quit must leave the saved season's hero name and round for Continue. A new season abandoned before its first match must be the one continued. After a forced cup win, the next match's goal must show in the score label. Winning the final must add ten coins, count a cup won and reach screen 505. Card 24 must be listed only while its option is ticked. Shared helpers such as `quitMatch`, `startCup` and `winByAGoal` belong in the harness.